Code that attaches components to scene objects is inconsistent. ComponentRegistry is imported from several different packages, and the same operation is called by several names (register, attach, add, apply). We want one ComponentRegistry location and one method name everywhere, so call sites read the same and are easy to find.

In this file FloorGridObj imports ComponentRegistry from registry and calls ComponentRegistry.register twice: once with a GridParams for the floor grid and once with the line builder. Elsewhere the same registry is reached through app.entity, sd, systems, app.registry and registry, and the attach call goes by attach, add, apply or register. The registry now lives in components and exposes addComponent. So the job here is to point the import at components.ComponentRegistry and rename both register calls to addComponent. The arguments and the surrounding setup stay as they are: physical support off, NO_PHYSIC, not selectable.

I could keep register as a deprecated alias, but a single name is the whole point. Any call site I miss under an old name or package will fail to compile. A compile of the whole project is the check that matters, and a search for the old method names should come up empty. A test can pin that FloorGridObj still ends up carrying its GridParams and line builder components after construction.